The push-click broadcast and the push alarm broadcasts are implicit intents named only by an action string, so other apps can receive them. They also fail to reach our own receiver on newer Android versions. These broadcasts should go only to this app. Separately, the push code's imports need to follow the moved utility and model packages.

PushInfoCallback builds one intent per pushed item, using the action from PushNotifier.getACTION_PUSHCLICK(notifier.context). It attaches the AppInfo as "info", and each callback later adds its own "type" extra. Nothing ties that intent to our package, so the system treats it as an implicit broadcast. PushClickReceiver is the consumer: it reads "info" and "type" and calls AppClickActions.processClick. Calling intent.setPackage(notifier.context.getPackageName()) keeps the delivery inside the app. I prefer this to a component-explicit intent because the receiver stays decoupled from the push package, and only the action and package have to match.

PushAlarm gets the same treatment in both places it builds an intent. Its cancel path matches PendingIntents by intent identity and request code, and the package is part of that identity. So the cancel intent needs setPackage too, or alarms set by addAlarm would no longer cancel. Every file also has to pick up the package moves: base.util, common.util, llbx.bean, llbx.callback and llbx.core. A test should check that the click intent's package equals the context package, and that cancel still removes the alarms addAlarm scheduled.